While the Wi-Fi info dialog is open for a BLE device, any connection state change for that device closes it. This includes a report that the device is connected, so the user sees a "disconnected" toast and loses the dialog. The dialog should close only when that device actually disconnects.

Right now the listener registered with BleScanManager.addConnectionListener checks only that the product key and device key match deviceBean.bleDevice. If they match, it logs the state, shows the ble_disconnectd toast and calls dismiss(), and the dismiss listener reports this as a cancel. That happens whether isConnected is true or false. A connected callback for the same device, such as a reconnect or a repeated state report, probably arrives while the dialog is up. It then wrongly cancels the flow and shows a misleading message.

The smallest fix is to also require !isConnected in that same condition. I don't want to unsubscribe after the first event or filter inside dismiss, because the listener's only job is disconnect handling, and the toast text already assumes a disconnect. The comment needs updating to say a disconnect closes the dialog. A test should show that a connected event for the matching keys leaves the dialog open with no toast. It should also show that a disconnected event still dismisses it and that events for other keys are ignored either way.